A class with no stereotype makes the class handler fail outright, because the stereotype checks run before any null check. Such a class should simply set none of the Abstract, Final or Interface flags. Also, for collection attributes the first type comes out in a different form than the declared type used for single values, so the two cases are inconsistent.

Today each of the three stereotype checks calls equalsIgnoreCase on whatever classe.getEsteriotipo() returns. The existing comment admits these calls run before the null check further down, so a class whose stereotype is null throws before anything is produced. I'll flip the comparisons to call equalsIgnoreCase on the literal ("Abstract", "Final", "Interface") with the stereotype as the argument. A null argument then just yields false, and no flag is set. That is simpler than wrapping all three checks in an extra null guard. Matching stays case-insensitive, and at most one flag can still be set.

For attributes, tipo1 is atributo.getTipo() when cardinalidade is "'1'" and getNomeAspas("COLECAO") otherwise. The helper's name suggests it quotes the value, so the collection marker probably comes out formatted differently from the raw type used in the other branch. I'll assign the plain "COLECAO" so both branches hold a bare type name, while tipo2 keeps the element type. I'll still check how tipo1 is used further on to be sure nothing depended on the quoted form.

Tests should cover a class with a null stereotype (no exception, no flags), a mixed-case "interface" stereotype, and a collection attribute whose tipo1 is exactly COLECAO.